The load-timeout scheduling in PlayableRenderer and AdRenderer still reads the stored SDK options, then ignores them in favour of fixed timeouts. That dead read and its imports mislead readers into thinking the options drive the timeout. Remove the leftovers and keep the fixed-value behaviour.

In PlayableRenderer.scheduleLoadTimeout I compute a local `options` from SCSDKOptionsStore.storedOptions, falling back to a default SCSDKOptions. Nothing uses it. The timeout comes from the fixed PLAYABLE_LOAD_TIMEOUT_TEST_DEFAULT_MS, and the comment above it says so. AdRenderer.scheduleTimeout has the same leftover: a bare expression that reads `.timing` and throws it away, followed by a fixed 10000L. These reads do nothing useful and suggest a dependency on options that no longer exists.

I considered wiring the options back in instead of deleting the reads. That would change timeout behaviour, and the comments record the fixed values as the current intent, so this stays a pure cleanup. Removing the reads also lets me drop the SCSDKOptionsStore and SCSDKOptions imports in both files. SCDspSDK is still imported, so I leave it alone. Before dropping the imports I still need to check that neither file uses those types anywhere else. A test should confirm that each timeout still fires after its fixed duration when no options are stored.